Two navigation glitches in the browser screen need fixing. When the view height is recomputed, for example after a layout change, a page scrolled partway down jumps straight to its end even though its offset is still valid. When a dirty page arrives for a history stack whose top entry was already removed, it overwrites another entry instead of being added, so history is lost. The page-down comment also lists the wrong steps.

In the block after `computeViewHeight()` is called again, the clamp reuses the page-down test, `page.scrollOffset + h >= page.contentHeight - h`. That test means "the next page would reach the end", which fits paging but not clamping. With content 1000 and view 200, an offset of 600 is legal, yet it satisfies the test and snaps to 800. The clamp should only pull the offset back when it is past the largest legal offset, so I change the condition to `page.scrollOffset > page.contentHeight - h`. The fits-in-view branch that resets the offset to 0 stays as it is. While tracing the paging steps I see that the page-down loop really visits 0, 200, 400, 600, 800, so I correct the comment. A test should check that offset 600 survives a recompute and that an offset above 800 is clamped to 800.

In the history code, a dirty page that is not visible replaces the last element of the current stack. Earlier in the handler, `back` is probably a stack whose top has already been taken off. If the current stack is that same `back`, replacing the last element would overwrite a different, still-wanted entry. So the page is replaced only when `vector != back`, and is appended otherwise. I extend the comment to say so. A test should push a dirty page after such a removal and check that the stack's length and earlier entries are kept.